The list adapters fill their rows through two differently named text setters, `setText2` and `setText`. Some adapters also override `bindView` where others override `convert`. Callers should use one consistently named text-setting method and one bind hook, so the adapters read alike and stay easy to maintain.

In this adapter, `convert` fills the title, total count and lucky number through `holder.setText2`, the odd secondary name that several other adapters in the project also use for plain text. I am settling the view holder on one text setter, `setText`, so each call site here switches over. The arguments stay the same, so what appears in the row should not change, provided `setText` handles the same value types that `setText2` took. I still need to confirm that, for example in case `getTotalCount` or `getLuckyNumber` return something other than a String. The image load and the spanned join-count text stay as they are.

The same rename has to go through every adapter that calls `setText2`. Those that override `bindView`, such as the grid and receipt adapters, move to `convert`. Any leftover call to `setText2` or `bindView` override will surface as a compile error, or as a silently unbound row, so I'll search the project for both. A quick render test should check that each text view still shows its field.